The creator that rebuilds a BinderPayload from a Parcel is declared as a raw Parcelable.Creator. Its createFromParcel hands back a plain Object and newArray an Object[], so every caller has to cast, and the compiler cannot catch a mismatch. Its field dispatch is also a deep chain of nested "not equal" checks that makes the mapping of ids 1 to 5 hard to check against the writer. I want it typed to BinderPayload and the ids laid out plainly. Decoding must not change: same fields, same defaults, unknown fields skipped, end-of-object check kept.

Right now BinderPayloadCreator implements the raw Parcelable.Creator. It reads the object's end position, then loops while dataPosition is before that end, reading a header per field. Field 1 is the version code as an int, 2 the binder, 3 a ConnectionResult via its CREATOR, 4 the write flag and 5 the read flag; anything else is skipped. The locals start at 0, null and false, so an absent field keeps that default. After the loop it checks that reading stopped at the recorded end and builds a BinderPayload. The logic is right, but the nested if/else, written as "fieldId != 2 … else", buries which id sets which value.

The main need is the type. Because Creator is raw, createFromParcel returns Object and newArray returns Object[], though newArray already builds a BinderPayload[]. Making it Parcelable.Creator<BinderPayload> with covariant return types costs nothing at runtime and lets callers drop casts. I'll also rename iBinder to binder and rewrite the class comment so it lists each field id and what it carries, instead of a bare "must stay in step" note.

For the dispatch I'll use a switch on the field id with one case per known id and a default that skips. I keep the hand-written loop rather than some generic table-driven reader because the reading order and the default-skip behaviour need to stay exactly as they are. The switch makes the skip path explicit. I'm also moving the reads onto the FirebaseExecutorsDirectExecutor helpers: readObjectHeader, readHeader, getFieldId, readInt, readIBinder, readParcelable, readBoolean, skipField and ensureAtEnd. That class name is unclear for a parcel reader. Before relying on it I need to confirm that each method matches its ParcelReader counterpart, above all that readObjectHeader returns the end position as readObjectEnd did, and that readParcelable returns null for a null entry.

Elsewhere, BinderPayload's CREATOR field should probably be declared with the typed creator. Any call sites that cast the result of createFromParcel or newArray can lose the cast. writeToParcel must still write ids 1 to 5 with the same types. If nothing else uses ParcelReader afterwards, it is worth checking whether it can go.

A test should round-trip a BinderPayload through a Parcel and compare all five values. It should also build a parcel that omits fields and check the 0, null and false defaults, and insert an unknown field id between known ones to prove it is skipped without shifting later fields. It should confirm that a length mismatch still fails the end check, and that newArray returns a BinderPayload[] of the requested size.